The walk-mate search response is now handled by its own class, but that class cannot reach what it needs on WalkMateActivity. The returned distance must be saved and the matched walk-mates pinned on the map, as before.

WalkMateResponseHandler writes activity.distance and calls activity.onShowWalkMate(userList). On the activity, the value it should write is the private field lastDistance, which starts at "0.0". The users are drawn by the private method pinMarkers, which returns early while paused, when the map is missing, or when the list is null or empty. A separate class in the same package cannot reach private members. I prefer pointing the handler at the real members and widening them to package-private over adding forwarding methods or a second distance field. Package-private access keeps them out of the public API. I am also opening mBaiduMap the same way, probably because extracted code uses it. I still need to check who uses it.

pinMarkers keeps its own guards, so a response that arrives after onPause still draws nothing. The handler only calls pinMarkers for a non-empty result. A test should pin down that a successful response stores the returned distance in lastDistance. It should also check that the returned users get markers on the map, and that an empty result adds none.